The implant library dialog misbehaves in several ways. It can never be hidden, because closing it still leaves it showing. Adding an implant while the search tab is active does nothing, although it works from the implant tab. Table column sizing can fail when the owner component has no graphics context yet. A 2D library argument passed to the constructor is also thrown away. The dialog should close when asked, support adding from search results, size its columns reliably, and keep the 2D library setting it is given.

Right now setVisible forces its flag to true before doing anything else. Every call to hide the dialog therefore goes down the "show" path: the tooth mask gets reset, the tab is reselected, and the dialog stays on screen. The fix is to drop that overwrite so the existing if (flag == true) branch only runs on a real show. I still need to check what the false path does and make sure callers that hide the dialog don't depend on the reset side effects.

The column-width helper gets FontMetrics through m_DialogOwner.getGraphics(). getGraphics() can return null when the component isn't displayable, which would throw. Component.getFontMetrics(Font) gives the same metrics for the bold derived font without needing a Graphics object, so I'll use that. The widths computed from header strings should stay the same.

In the tooth-selection handler, the implant branch only fires for m_ImplantTabIndex. The search tab apparently presents implants from the same library, so it should go through the same setImplantAdding call with m_ImplantsPanel's current implant and sleeve libraries. I should confirm that m_ImplantsPanel really holds the selection made in the search tab. If it doesn't, the wrong library will be passed.

The constructor takes lib2d but never stores it, so I'll assign it to m_Lib2D. Tests should check four things: setVisible(false) actually hides the dialog, choosing a tooth in the search tab starts implant adding, column sizing works before the owner is shown, and m_Lib2D reflects the constructor argument.